When the phone is rotated on the internet policies screen, a policy-state tab comes back without its policies. The tab forgets which policy state it was built for. After recreation it should list the same policies it showed before, so agents don't lose the list.

Right now InsurPoliFragment keeps its policy state only in the `state` field, which the `InsurPoliFragment(int type)` constructor sets. When the activity is recreated, for example on rotation, the system rebuilds the fragment through the empty constructor. `state` is then left at its default, so initView and the requests that follow probably load the wrong state or nothing at all. The clean fix is to put the type into a Bundle set with setArguments, since arguments survive recreation. Then initView reads `state` back from getArguments() every time, for a new fragment and a recreated one alike.

I keep the int constructor so callers don't have to change. I could have gone through onSaveInstanceState, but arguments cover both paths with a single read. If anything creates the fragment with the empty constructor directly, getArguments() would be null, so that still needs checking. The test should add the fragment for state 2, recreate the activity, and confirm the tab still lists 安康重疾险.